The two gift-voucher exports query the cloud database twice for the same data. The "not yet got a voucher" export loads every user's signed points once to pick the users and again to build the rows. The "not yet used a voucher" export loads the gift_voucher collection once for the holder list and again for the used flags. This doubles the remote calls on large activities. The two reads can also disagree if data changes in between. Each export should read each collection once per run, keep its current filtering and columns, and list voucher holders in the order the voucher documents come back.

Right now `checkInRows` takes a ready-made collection of user ids. Inside, it loads the activity's `pts`, calls `signedPoints(activityId)`, and builds a `vouchers` map from `documents("gift_voucher", activityId)`. The callers have to produce the ids before that happens. So `exportNotGetGiftVoucherUsers` calls `signedPoints` on its own just to take `keySet()`, and `exportNotUseGiftVoucherUsers` runs its own `documents("gift_voucher", ...)` query just to map out `userid`. Each of those exports makes two round trips through `weAppCloudUtil` for data that `checkInRows` fetches anyway.

The duplicate fetch is more than a cost problem. If a voucher is created or used between the two reads, the id list and the `vouchers` map describe different snapshots. For example, a holder missing from the map gets no `used` key, and `Boolean.FALSE.equals(v.getBoolean("used"))` then quietly drops that holder.

One option is to hoist both fetches into every caller and pass them down. That spreads the same plumbing over three methods, and `unionCheckInData` needs neither fetch. Instead, I'll have `checkInRows` take a selector, a `BiFunction` over the signed-points map and the vouchers map that returns the user ids. `checkInRows` fetches once and then asks the selector which users to include. The not-got export returns `signed.keySet()`, the not-used export returns `vouchers.keySet()`, and the union export ignores both arguments and returns its `registered` list, which it still loads from the register collection itself. I'll rename the local `users` map to `details`, since the parameter now takes the name `users`.

Ordering needs a look. The old holder list kept the document order of `gift_voucher`. A `HashMap` key set would scramble that, so `vouchers` becomes a `LinkedHashMap` and the `HashMap` import can go. Duplicate `userid` entries in the vouchers collection collapse to the last `used` value, which matches what the map did before. The old list's repeats were already removed by `distinct()`. For the not-got export, the order now follows `signed.keySet()` directly, exactly as before, so whatever map type `signedPoints` returns decides it. `users(userIds, unionId)` still receives the selected ids, and the filters, `pts_size` and `sign_size` logic stay the same.

A test should stub `weAppCloudUtil` and count the calls. Each export should query the signed data and `gift_voucher` exactly once. The not-used export should list only holders whose `used` is false, in voucher document order. The not-got export should still exclude anyone with a voucher and anyone with fewer signed points than `pts_size`. `unionCheckInData` output should be unchanged for registered users, including those with no signings.